The Zoom in-meeting listener still works against the old live-class user-info model, which has since moved to a new package and now carries an id and a nickname but no email. Webinar registration should keep working with that model and still send a name and an email.

Today InMeetingListener imports LiveClassUserInfo from app.core.account.model. In onJoinWebinarNeedUserNameAndEmail it reads the profile's name, userId and email. The type now lives in app.modules.account.model, so the import has to follow it. I read the new model as having id and nickname fields and no email, which fits MembershipUseCase now building LiveClassUserInfo(0, null, null). The name should come from nickname, and the fallback keeps the "Student" prefix plus the id, or half the current time when there is no profile. There is no email field left to fall back on, so the address is always built from the name with the @student.example suffix.

One edge case: MembershipUseCase returns a null nickname, so a real user may end up named "Student0" rather than by a time value. That is probably worth a look. A test should pin down that a null nickname gives "Student" plus the id, and that the email always equals the name plus the fixed domain.